The number-search widget does not pick up app installs, updates or removals while its service is running. The service's bus calls go through an unclear `a.a.a.c` object, and it expects an app-update event type that the app-list receiver never sends; the receiver posts a placeholder marker instead. The widget's list goes stale until something else forces a rescan. The service should register on the same event bus the rest of the app uses. It should refresh its filtered list whenever the receiver reports an app change, keeping whatever digits are currently typed.

Right now WidgetService registers itself in onCreate through `a.a.a.c.a().b(this)` and `a(this)`, unregisters in onDestroy with `c(this)`, and imports AppUpdateEvent from a `util.event` package. AppListReceiver posts `Placeholder.Marker` through the same unclear object. Those two types don't match, so the service's handler probably never fires. That is the reason the widget misses package changes. I'm switching both sides to `EventBus.getDefault()`, with isRegistered, register, post and unregister. The shared event becomes a single `Events.AppUpdateEvent` in `util`, so the poster and the subscriber agree on one class. MainActivity starts registering on the same bus too.

The filter calls in the service move from `reload` to `filterSorted`. This covers the async scan's onPostExecute, where it re-filters with `filterText` so digits typed during the scan survive. It also covers the two delayed resets that clear `filterText` after launching an app or contact, and the reload at the end of the data load. On close, the DAO call becomes `close2()`, matching what MainActivity now calls. I still need to check that the filter and AppInfoDao really expose those methods with the behaviour I expect, especially that `filterSorted` applies the current sort order. The subscriber method's signature in the service also needs a look, so the default EventBus finds it.

Some edge cases matter. The receiver posts on every action it receives, including ones no branch handles, so the service's refresh must be cheap and idempotent. onCreate guards registration with isRegistered so a restarted service doesn't double-register. onDestroy unregisters before closing the DAO. A test should post an AppUpdateEvent while the service is alive and check that the widget list refreshes with the current filter text kept. It should also check that creating the service twice doesn't throw, and that nothing is delivered after onDestroy.